A connection decorator or RPC-mapping rewrite task cannot remove itself from the settings while it is running. Doing so modifies the collection that is being iterated, which can break the call. One-shot decorators and rewrite tasks should be able to unregister themselves safely during their own invocation.

Right now OneJre builds the connection by looping directly over getConnectionDecorators(). The combined rewrite task in OneJreSettings loops directly over rewritingTasks. If a decorator calls settings.removeConnectionDecorator(this) inside decorate(), or a task calls removeRewriteRpcMappingsTask(this) inside rewriteRpcMappings(), the backing collection changes mid-iteration. With a typical list or set that probably throws ConcurrentModificationException. The fix is to iterate over a snapshot taken with toArray. The loop then sees the registrations as they stood when iteration started, and removal applies to the next call. I prefer this over switching the field types to a copy-on-write collection, because the change stays local to the two loops. It also does not depend on how the collections are declared, which still needs a look.

The existing test in OneJreTest removes the decorator and the task from outside, after each call. It should instead have each one remove itself from inside its own callback. The test must then show that the first call through "moved" returns the decorator's answer and the next call uses the rewritten mapping. Once the lookup entry is removed, the test must still get an IllegalStateException, which proves both self-removals took effect.